The workbook style cache keeps imported cell styles under a type that cannot carry what an imported style needs: its format plus its duration, date and default number formats, each with the workbook style index it is registered under. Separately, a graphic style's line colour is stored as a generic property rather than as colour information. Both should be recorded faithfully so imported styles render correctly.

Today putEntry accepts a CellEntry, and both lookupEntryFont and getFormatIndex cast what cellEntries returns for a key to CellEntry before they fall into the null check. That type is the wrong home for an imported style's data. I am switching to a dedicated style entry type holding a CellFormat3 format, the three number format strings and an index for each that starts at -1 until registered. I prefer this over widening CellEntry, whose name suggests a cell rather than a style. Every caller that builds or reads these entries probably needs the same type change and still needs a look. The map stays untyped, so the casts remain.

When spec.hasColor is set, slot 2 is currently written with setProperty, passing getColor().toArgb(). As the comment says, the colour applies whether or not a dash was set. Slot 2 is a colour, so I will write it with setColorInfo, keeping the same ARGB value. A test should pin down that a line with a colour but no dash still gets its colour as colour info, and that getFormatIndex reports -1 for a style whose formats are not yet registered.